The company picker page still drives its loading/empty/error pager the old way, through a setter call and an extension on the refresh layout. The shared pager handling in the base fragment has moved on, so this page needs bringing into line to build and behave like its siblings.

Today CompanyListFragment wires its state pager in onViewCreated by passing the result of binding.smart.setStatePager {} into setStatusPager. After each response it reports the item count with binding.smart.updatePagerState(count, 20), on both the success and failure paths. Other fragments I'm touching now assign statusPager = binding.smart.setStatePager(...) directly. So the base fragment probably exposes statusPager as a plain property and offers updatePagerState as a member that takes the refresh layout. I still need to check whether the old setter and extension remain, but this page should follow the same shape whether or not they do.

I'm keeping the fix mechanical. I'll assign statusPager directly and call updatePagerState(binding.smart, fastAdapter.itemCount, 20) in both branches. The retry lambda stays empty, as it is now. The page size of 20 must still match the limit sent with the request, and the comment there already asks for that. Nothing in refresh or load-more changes. A check should confirm that an empty reply shows the empty state. It should also confirm that a failed request keeps the existing rows and still updates the pager, and that load-more stops once fewer than 20 items come back.